When a seller enters a valid starting price but a shipping fee that isn't a number, such as letters, the transport form accepts it and submits a fee of 0. An unreadable fee should get the same "fee empty" message as a blank one, not a silent zero.

Today traffiConfirm starts both start and tarffi at 0.0. It parses both fields inside one try block, and the catch, probably for a NumberFormatException, leaves the defaults in place. The start price is guarded by start<0.0001, so a bad start value is caught. The fee check, however, only looks at whether mTraffiContent is textually empty. Non-blank garbage in that field therefore passes the check, and the leftover 0.0 is submitted as the fee.

I want the fee check to depend on whether parsing succeeded, not on whether there is text. So tarffi starts as null and the else-if tests tarffi == null. Empty text, non-numeric text and whitespace-only text all fail Double.parseDouble and leave it null. A fee of "0" still parses and is submitted, which is the same as before. Because a failed start parse skips the fee parse, that case must keep hitting the start message first, and the order of the checks keeps it that way. I also need to update the method comment. Tests should cover three cases: a valid start with a letters-only fee shows trans_fee_traffic_empty and sends nothing, a blank fee does the same, and a fee of "0" goes through.